The engagement tests cover browsing running votes and casting a vote, but they do not cover the past-votes (往期投票) path. Nothing checks that a user can open the past-votes list from the voting screen and see an ended vote such as "2023年度最美小店评选". Nothing checks that tapping it shows that vote in the voting list, or that trying to vote there is refused with the "活动已经结束，谢谢参与!" message. We want a test covering this whole journey, so that a regression in ended-vote handling gets caught.

Today the test class drives the voting flow from the main screen's "投票活动" icon into VotingActivitiesActivity and VotingDetailActivity. It checks vote counts across two sessions. The history entry point goes untested: the list's right_frame opens HistoryVotingActivity, and the ended vote shown there is meant to be viewable but closed to voting. I want a test named pastVotesOpenClosed that logs in, opens the voting list, waits for "最美志愿者评选", taps right_frame, and follows the result into HistoryVotingActivity. It then waits for "2023年度最美小店评选" in its recyclerView and taps the first row.

The awkward part is where that tap leads. VotingActivitiesActivity is singleTask, so on a device the existing running list receives the intent through onNewIntent rather than a new instance being created. Following the started activity with host.follow would create a fresh instance, which does not match real behaviour. Instead I take the next started intent from Shadows.shadowOf(history) and deliver it to the existing list with InstrumentationRegistry's callActivityOnNewIntent. That needs imports for HistoryVotingActivity, InstrumentationRegistry and Shadows. I'll leave a short comment explaining why.

After that the list should show the ended vote's title. The test then taps btn_voting on the "港城书屋" row and asserts that the latest toast reads exactly "活动已经结束，谢谢参与!". That pins down two things: the intent's extras switch the list to the past vote, and the closed-vote guard fires on the row button. The test depends on fixture data where the first history row is that 2023 vote and "港城书屋" is one of its entries. I should check those fixtures before relying on them.